Other attendance tests now need to reach a punch's detail screen from the attendance record. Two cases are wanted: a Wi‑Fi clock‑in, where the detail should name the network, and a corrected missed punch, where the detail should link to its correction. Today the record test only reaches that detail screen through steps written inline in its own test. It also can only open the record by logging in again, which a test already sitting on the attendance screen cannot use. The record test's helpers need to serve those other tests without each one repeating the steps.

Right now openFromMenu takes a mobile and password, calls ClockInTest.openAttendance to log in and open the attendance screen, then waits for the daily title and taps the chosen popup entry. A test like the Wi‑Fi clock‑in in ClockInTest already holds its ToAttenanceActivity after broadcasting the connection and punching. Logging in a second time would build a fresh screen and drop that state. So I split openFromMenu in two. The credential form opens attendance and hands it to an overload that takes an existing ToAttenanceActivity. That overload does the waiting and the menu tap and is the one ClockInTest calls.

The step of tapping a record row and opening its detail currently lives inline in one test. It finds the row's position, calls performItemClick, takes the next started intent, checks it targets AttendanceRecordDetailActivity and builds that activity. I pull this into an openDetail helper that takes the record screen and the row text. It also first waits until the row appears, because the record loads in the background. AttendanceApplyTest needs that wait: it opens the record right after approval and looks for "正常打卡 (00:00)  补卡状态:已通过". The existing test switches to the helper. It used the day variable, which is probably record.listView, so behaviour should be unchanged, and the extra wait is harmless. I also drop private from hhmm so ClockInTest can build the "正常打卡 (hh:mm)" label from its punch.

An alternative is to copy the click-and-build steps into each caller. That would leave three copies of the same intent assertion to drift apart, so shared static helpers are better. The helpers still assert that the started screen is the detail activity, so a row that opens something else fails loudly. The callers pin down the rest: the detail lists "EOA-Office" for a Wi‑Fi punch, and it offers "查看补卡详情" for a corrected one.